The shops screen crashes when the delayed "flip back to home" fires while the activity is in the background. Popping the fragment back stack after the state has been saved throws an exception. The return to the home fragment should still happen, once the user comes back to the screen, and the app should not crash.

Right now `flipBackToHome` is a Runnable posted to a main-looper `Handler`. When it runs, it unconditionally calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. If the activity has been stopped by then, for example because the user left the app before the delay ran out, the FragmentManager has already saved its state. Popping at that point throws an IllegalStateException. I could cancel the callback in onPause, but then the flip back would be lost. Allowing state loss is not an option for a pop the way it is for commits.

So the Runnable should check `isStateSaved()`. If state is saved, it records a pending flag instead of popping. Then in `onPostResume`, once fragment transactions are allowed again, I clear the flag and perform the pop. `onPostResume` is better than `onResume` because fragments have been resumed by then. The flag is not persisted across process death, which probably is acceptable since a fresh start shows the home fragment anyway. A test should cover running the Runnable after onSaveInstanceState (no crash) and then resuming, after which the back stack should be empty.